The wrapper helpers take their arguments as untyped Objects with generic names like obj, o, o2 and param. That hides what each argument must really be. A caller only finds out from a ClassCastException. The parameters should be named for what they hold, such as the thread, view, ad or listener. The doc comments should use the same names.

The helper I am looking at takes an Object and a boolean. When the check returns zero or less, it casts the Object to Thread and calls setDaemon. Otherwise it does nothing. The javadoc already says the argument must be a Thread and that setDaemon throws once the thread has started, but it calls the argument obj, which tells a reader nothing. Renaming it to thread makes the signature carry that requirement. I keep the type as Object rather than narrowing it to Thread, because callers probably pass untyped values and changing the type would change the signature.

The condition, the cast and the behaviour stay the same. Only the name changes, in the parameter, the cast and the javadoc. The sibling helpers get the same treatment, so view, ad, error, rewardedAd, responseInfo and similar names replace o, o2 and param. Since behaviour is untouched, a test only needs to confirm that the condition and the pass-through call still act as before.